The view injectors call Finder methods by the unclear names `a` and `b`. Those names do not say what the calls do or promise. The injectors should use the finder's descriptive, required-view lookup and list-building methods, so the binding code reads plainly and matches the Finder API it depends on.

Today UserListFragment$$ViewInjector.inject binds mListView from R.id.list_user and mEmptyTextView from R.id.tv_empty. It does this through finder.a(source, id, description), casting the result to PullToRefreshListView and TextView. The class comment already says both ids must exist in fragment_user_list. So the call is meant as a required lookup, and the name `a` hides that. I am switching to finder.findRequiredView with the same source, ids, description strings and casts. Behaviour should stay the same: a missing view is still treated as required.

I am not adding a local `view` variable like some sibling injectors have. The direct-cast form is enough here. The same rename has to go through every injector that uses `a`, and where `b` builds tab lists it becomes listOf. The remaining injectors still need checking. A test should confirm that both fields are non-null after inject and that reset still nulls them.